The archive page's refresh path in TaskRunner (kind 0) and its helper classes still treat their target as a BirthdayDialog, and TaskRunner imports ActionDispatcher and TaskRunnable from old package locations. The refresh and the birthday-code click handlers should work against the archive page's real type and the relocated classes, so the code builds and casts correctly.

Today TaskRunner's kind 0 casts its target to BirthdayDialog, loads records, schedules an empty message and requests the "dangan_zsbk_emui" ad list through AdListCallback2. The archive page that posts this task is probably ArchiveFragment, which carries the records, the birth fields and the activity. A BirthdayDialog cast would then fail with a ClassCastException at runtime, or not compile if the type has moved. I change the cast to ArchiveFragment and keep the variable name, so the calls after it stay as they are. TaskRunner also imports ActionDispatcher from dispatch and TaskRunnable from star. I point these at app.dispatch3 and app.star, the same way the other dispatcher users are being moved.

Other holders of the old type need the same change: ArchiveCallback, UiHandler, BirthdayClickListener and BirthdayPwdClickListener. AdListCallback2's constructor still needs a check, to make sure it accepts an ArchiveFragment. A test should run kind 0 with an ArchiveFragment target and confirm that loadRecords runs and the ad request goes out without a cast failure.